The header-size loop in MonthSheet hard-codes 3 as the number of fixed header cells. It only works because it happens to match the header array. Tie the loop to the header array itself, so the shared header font size always covers every label.

MonthSheet picks one shared font size for the header row. It takes the minimum of tf.fitLine over the fixed labels in hdrs (day, Gregorian date, Hijri), then does the same over each column name. The first loop runs to a literal 3, which today equals hdrs.length. If the two ever drift apart, a label would be skipped or the array would be overrun. The same holds for the boundary array r, which is indexed at q and q + 1. Bounding the loop by hdrs.length makes the array the single source of truth. This looks like the same tidy-up as the test files that swap raw millisecond literals for named TimeUtil constants.

The lxHeaders and rxHeaders arrays still list three entries by hand. They probably need to change too if a header is added. For now, behaviour is identical, so the existing rendering tests should still pass unchanged.